Several methods in EffectGestureView use meaningless parameter and local names: single letters i, j, k, l, and a generic obj. This makes the code hard to read and review. onSizeChanged hides which value is width and which is height. setEdgeSize hides what its argument and its count are. The effect-creation path hides what the returned object is. Give these descriptive names so the intent is clear. Behavior must not change.

The code works, but it is hard to read. In onSizeChanged the four ints are named i, j, k, l, so a reader cannot tell that they are the new width, new height, old width and old height that the framework passes. I will name them w, h, oldw and oldh, the names Android's own View documentation uses, so they match what readers already know. In setEdgeSize, i is the edge size that gets scaled by 1/200 into edgeScale, and j is the number of clips used to find the topmost one. I will call them size and count. In the creation path, obj holds the result of invokeCreate, which is checked for null and then unboxed as an Integer into totalCount. Calling it created says where it comes from without claiming more than the code knows.

This is a pure rename. Nothing outside these methods can see the names of locals or parameters, so no callers or subclasses need to change. The overrides keep their signatures, so dispatch is unaffected. The Integer cast, the null check, the count > 0 guard and the division by 200F all stay exactly as they are. I need to make sure each renamed identifier is replaced everywhere inside its method, so no stale i or j is left behind. No new test is required beyond the existing build and behavior. If tests already exist, the one thing worth confirming is that setEdgeSize(100) still sets the topmost clip's edgeScale to 0.5.